The verification requirement page structs carry rule information as the generic core CreoleRuleInformation. That type does not describe the verification-specific link between a requirement and its rule class. The get and create structs should carry verification-module rule class link details instead, and an update counterpart should match them.

Today GetVerificationRequirementDetails holds readCreoleRuleInformation typed as norvora.core.struct.CreoleRuleInformation and builds one in its constructor. NewVerificationRequirementDetails does the same with newCreoleRuleInformation. The requirement's rule data is really a link to a rule class owned by the verification module. Borrowing the core struct ties these page structs to a shape that probably has fields the verification screens and facade don't need, and lacks the ones they do. I'll retype both fields, and their constructor initialisation, to norvora.verification.sl.struct.VRRuleClassLinkDtls.

I'm keeping the field names so that callers and UI bindings that address readCreoleRuleInformation or newCreoleRuleInformation by name keep resolving. The type change still breaks any code that reads or sets fields specific to CreoleRuleInformation. The facade methods populating these structs need a look and an update to map the new fields. I'll also add UpdateVerificationRequirementDetails, pairing updateVerificationRequirementDtls with an updateCreoleRuleInformation of the same link type, so that read, create and update all agree. Tests should check that each constructor sets up a non-null VRRuleClassLinkDtls and that read/create/update round-trip the rule class link.